On the review document screen, snackbar/toast messages stop working once the UI stops observing them and later starts again, for example after going to the background and returning. That path can crash or leave the screen with no toasts. Toasts should keep arriving across any number of resubscriptions.

Today snackFlow is built from `_snackFlow.consumeAsFlow()` and shared with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(0), ToastState.EmptyToastState)`. With a zero stop timeout, the upstream collection is cancelled as soon as the last subscriber leaves, and it is collected again when a new subscriber arrives. A flow from consumeAsFlow can be collected only once, so that second collection throws. Cancelling the first collection also cancels the underlying channel, so later sends would fail as well. Switching to `receiveAsFlow()` fixes both problems: it can be collected repeatedly and does not cancel the channel when a collector goes away.

I am keeping the Channel, the stateIn setup and EmptyToastState as the initial value unchanged. The alternative would be to change the sharing strategy so the upstream never restarts, but that only hides the single-collection limit. Toasts sent while nobody is collecting stay in the channel only as far as its capacity allows, which still needs a look. A test should subscribe, unsubscribe, resubscribe, send a toast, and check that it arrives without an exception.